Room objects loaded from the local database do not always report the floor they actually belong to. When a home has more than one floor, rooms on the second floor can come back tagged with the wrong floor, so anything that groups or filters rooms by floor after a sync shows them in the wrong place. Every room read from the database should carry the floor id stored with it, regardless of which lookup produced it. This matters most after a full config sync that spreads rooms over several floors.

In the room database class, five separate read paths build a Room from a cursor. Each takes roomId and name (and in several cases isHouse) from the row but sets the floor with whatever floorId value is in scope in that method, not the value in the row. I still need to check where that floorId comes from in each method. Probably it is a field or an argument that matches the query in some calls. Wherever a query returns rooms from more than one floor, or the value in scope is stale, every room gets the same floor. That is the bug: the floor is assumed, not read.

The fix is to read floorId from the cursor the same way roomId and name are read, in all five places. I prefer this to making sure the floorId in scope is correct before each query. The row is the source of truth, and reading it removes any link between the caller's context and the result. The rest of each loop stays the same, including the device and scene lookups and the house-room detection. One thing to verify is that every query behind these loops actually selects the floorId column. If a query projects explicit columns without it, getColumnIndex returns -1 and the read would fail. A select * over the room table is fine. A row with a null floorId would read as 0, which I think is acceptable.

A test should pin down the behaviour with a multi-floor config. Sync a home with a house room and a living room on floor 1 and a bedroom on floor 2, then load rooms through these methods. Assert that each room reports its own floor, and in particular that the floor 2 room is not given floor 1.